When a ticketing payment is created for a basket session that has already expired, the app only gets a generic data error. It cannot tell the user the basket timed out and needs to be rebuilt. Expired sessions need their own recognizable error.

Right now the create-payment path in TicketingDataProvider turns every failed result into an exception through DataProviderExceptionFactory.create. Whatever the API says, the caller gets a generic DataProviderException. The ticketing factory object already maps some basket-specific failures to typed exceptions: max tickets per user, all reserved, and not available. Payment has nothing like that. A basket session the API no longer knows comes back as an ApiNotFoundException, and in payment that almost certainly means the session expired before the user paid.

I'll add a typed session-not-found exception next to the other ticketing exceptions. I'll also add a payment-specific function on TicketingDataProviderExceptionFactory. It checks for ApiNotFoundException and wraps it, keeping it as the cause, and sends everything else through the generic factory as before. Keeping this apart from the basket mapping matters because a not-found during basket modification may mean something different. The provider's error branch then calls this function. A test should check that an ApiNotFoundException becomes the session exception with the cause kept, and that any other exception still gives the same result as DataProviderExceptionFactory.create.